In the exercise and rest screens, the countdown keeps running after the user leaves the app or the screen goes into the background. The timer should pause when the screen stops being visible and resume automatically when the user returns, so a workout isn't silently skipped.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can finish and move on without the user. The activities already have a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I'll clear it and trigger the continuar button's click. That reuses the existing resume path instead of duplicating timer construction.

Using the flag matters. If the user had paused manually, the screen must stay paused on return and must not auto-resume. The same check keeps canceled timers from restarting. I'm assuming countDownTimer is non-null whenever neither flag is set, and that still needs a look per activity. The same edit goes into every exercise and pause activity. A test should background a running screen and check that the remaining time is unchanged on return and that counting resumes. It should also check that a manually paused screen stays paused.